The private constructors of the generated binding classes, such as PayBinding, take their view array as a parameter with the unclear name objArr. The matching base constructors use generic names like button, radioButton2 and textView. Because many arguments share a type, the call sites are hard to check against the slot layout. The parameters should get names that say what they hold, with no change in behaviour.

Right now PayBinding's private constructor takes its views as Object[] objArr. It casts objArr[6] to Button, objArr[5] and objArr[4] to RadioButton, objArr[3] to RadioGroup and objArr[2] to TextView, and objArr[0] becomes rootLayout. topBar is bound through ToolbarBackTitleBinding.bind only when objArr[1] is non-null. The comment above the call explains the slot order. The name objArr tells the reader nothing. In BasePayBinding the parameters are i, radioButton and radioButton2, so nothing makes it clear that rbAlipay comes before rbWechat. Swapping those two would still compile. I am renaming the array to bindings and, in the base class, naming each parameter after the field it fills: root, localFieldCount, btnPay, rbAlipay, rbWechat, rgPay, topBar and tvPrice.

This is only a rename. Every index, cast and the null check on slot 1 stay exactly as they are. I could reorder the arguments or add wrapper types, but that would change signatures that other code relies on. Renaming keeps every call site intact. The same rename applies to SettingsBinding, RealNameBinding, AboutBinding, QrCodeBinding, PhoneLoginBinding and probably the other bindings too. The existing binding tests should still pass, since the constructor's behaviour does not change.